The image overlay class still uses the old geometry point, matrix and vector types and the old annotations package. The rest of the code base is moving to the tuples library and the rv3D annotations, so shapes, panels and the overlay no longer share one set of types. The overlay's public accessors, setters, corner parsing and coordinate conversions should take and return the shared tuples types, so callers can pass points between components without converting. Behaviour must not change: the same corners, matrices and conversion results as today.

Today ImageOverlay stores its four corners as pairs of geometry.Point32 (3D) and geometry.ClickPoint (2D). It holds its forward and inverse transforms as geometry.Matrix3f and builds them in computeMatrix from a geometry.Matrix4 "world" matrix. The deprecated rotationVector is a geometry Vector2, and toImageCoords, toView and toWorld speak geometry.Point2/Point3. Nullability comes from annotations.NonNull and annotations.Nullable. Other classes such as TubeEdge, SphereItem and PovPanel are moving to tuples.Points, tuples.Vectors and tuples.Matrices and to rv3D.NotNull/Nullable. If the overlay stays on the old types, every caller that mixes overlay corners with shape points has to convert between them, and the code base keeps two parallel geometry vocabularies.

The mapping I follow is the one the neighbouring classes use: Point32 becomes Point3f, Point3 becomes Point3d, Point2 becomes Point2d, Vector2 becomes Vector2d, Matrix4 becomes Mat4d and Matrix3f becomes Mat3f. ClickPoint maps to tuples.Points.Point2i. That name is unclear, because the existing code builds these points from float literals and from Float.parseFloat. I keep exactly those constructor calls and field assignments, so I need to confirm that Point2i accepts float arguments and float x/y fields. I could instead introduce adapter methods that convert at the boundary and keep the old types inside. That would leave two vocabularies in place and double the allocations in hot paths like toView, so a direct type swap is cleaner.

The swap touches every signature: the corner getters and the saved-corner getters and setters, the two constructors' offset and corner initialisation, the copy constructor, readCorners, parsePoint3 and parsePoint2, computeMatrix, computeScale, the three conversion methods, and the matrix, inverseMatrix, rotationVector and offset fields. Annotations swap NonNull for NotNull one for one. The odd NotNull on the void updateMatrices stays where it is, since the goal is no behaviour change. geometry.Vector4 has no counterpart in the pattern here, so it stays. That means Mat4d's transform must still accept a geometry.Vector4, which needs a look.

Helpers outside this file have to agree with the new types. MatUtil.toTransform must take and return Mat4d, Filters.normalizePoint must accept Point3f, and Filters.toHomogeneous must accept and return Point3d. CornerSet's fields and its setOrigin3D/setEnd3D/setOrigin2D/setEnd2D probably need the same change. The new matrix and point classes must expose the same mNN fields, x/y/z fields, getX/getY/getZ and transform methods used here. Every caller of the overlay getters, setters and conversion methods also has to move to the new types. I still need to go through those callers.

For edge cases, parsePoint3 returns null on empty input and only sets z when more than two values are present. parsePoint2 returns null when there are one or fewer values. toImageCoords returns a default Point3d when inverseMatrix is null. toView and toWorld skip the transform when their matrix is null. All of these branches carry over unchanged. The one numeric concern is precision. Moving the world matrix to a double type and keeping Mat3f as the result could shift rounding slightly, so computed values should be compared with a tolerance rather than exactly.

Tests should pin the public surface and the numbers. After the method that sets up the initial corners runs, the corners should be origin2D at (0,0), end2D at (width-1, height-1) and the 3D corners from baseHeight and halfWidth/halfHeight, and each should come back as the new types. Parsing "x,y,z" and "x,y" strings should yield the same coordinates as before, and null for too-short input. computeMatrix and computeScale should give the same values within a small epsilon for a fixed set of corners. A toView followed by toWorld should round-trip a point, and toImageCoords should return the default point when no inverse matrix exists.